The secondary-text spacer in the list content calls its height helper through HttpClientUtils, a class whose name says nothing about Glance layout sizing. That makes the widget code hard to read and keep straight. The 6-unit gap above the secondary text should come from the same sizing helpers the other widget files use, with the rendered layout unchanged.

In ListContentComposable, when str4 is not blank, a replace group wraps a 6-unit Spacer followed by a Text at size 18 with max lines 1. The spacer's modifier is built with HttpClientUtils.height(GlanceModifier.Companion, 6.0f). The value is fine, but the helper sits in an unrelated utility class. Nearby widget code is moving its Glance sizing calls (size, fillMaxSize) onto SizeModifiers, for example in AgendaWidgetUi and PhotoOverlayContent. So I'll call SizeModifiers.height here with the same receiver and the same 6.0f. The group key, the Text call and the blank-string branch stay as they are.

I still need to check that SizeModifiers.height takes a GlanceModifier and a float and returns a GlanceModifier that Spacer accepts. I also need to look for any other callers of HttpClientUtils.height before deciding whether it can go. A test should render the list row with non-blank str4 and confirm the 6-unit gap sits above the secondary text. With blank str4 the row should come out exactly as it does today.